In the user manager factory's group lookups, several methods copy a table call's result into a local variable and then immediately return it. The Solaris group table's name and GID lookups do the same. This adds noise for no purpose. Return the values directly so the code is easier to read, and keep the behaviour exactly the same.

The two group-listing methods call getAllGroupRows on a SolarisGroupTable, once with properties and once without. Each stores the resulting Vector in a local named allGroups and returns it on the next line. The single-group lookup does the same with a GroupObj from getGroupRow. Nothing reads or changes those locals between the assignment and the return. So returning the call expression directly inside the existing try block is equivalent. Any SolServerDirTableException still reaches the same catch, which calls writeLog with "LM_2030". I am keeping the try/catch structure and logging as they are, because this is only a readability cleanup.

The same pattern appears in SolarisGroupTable's name/GID lookups, where a String from row.getColumn is stored and returned. I'll tidy those too, leaving their catch fallbacks and finally blocks untouched. No test should change behaviour. Existing tests for group retrieval and error logging should pass unchanged.